Building a `BrazeUserSubscriptions` in `FlatMapLatestTransform` passes every argument by name: `id`, `email`, `isMarketingSubscriptionEnabled`, `pushNotificationToken` and `pushNotificationsPermissionsGranted`. That ties the call to the class's parameter names. The call should keep its values and meaning but not depend on those names, so it stays in line with how the related Braze classes are now built.

Right now the transform builds `BrazeUserSubscriptions` with named arguments. It passes the current user id, the user email, the marketing subscription flag, `manager.braze.registeredPushToken`, and a SUBSCRIBED or UNSUBSCRIBED value taken from `PermissionUtils.areNotificationsAllowed(manager.context)`. The same kind of switch is happening around it. For example, the `BrazeUserPushSubscribe` construction in the init coroutine is moving to positional arguments. So I'll make this call positional too and leave the values as they are.

The risk is ordering. With names gone, the compiler only checks types. If two adjacent parameters share a type, swapping them would build and silently mix up the fields. The id, email and push token are probably all strings. I need to check that the declared constructor order is id, email, marketing flag, push token, permission state, and pass them in that order. A test should build subscriptions for a known user and check that each field holds the expected value. This matters most for email versus token, and for the notification-permission branch.